The grid-style and contour code still types its level intervals as the old `ValueRange` type. The rest of the API works with `ILcdInterval`. As a result, `ViewSettings`, `StyleBuilder`, contour consumers and grid snappers do not fit together cleanly with callers. These signatures should move to `ILcdInterval` consistently, and the behaviour should stay the same.

`ViewSettings` holds a `styleMap` keyed first by `XYGridStyleTarget` and then by `ValueRange`. It hands that field out through `getStyleMap`, whose comment says `copyFrom` passes it through `copyStyleMap`. `StyleBuilder` fills the same shape of map and creates its intervals as `LevelIntervalImpl`. So the interval type is spread across builder, settings, the `ContourConsumer.startInterval` methods and the snapper `computeStep` methods. It cannot change in one place. I am switching the `ViewSettings` field and getter to `Map<ILcdInterval, LabelStyle>`, in step with `StyleBuilder`, so the map passes between them unchanged.

The main risk is lookup. `StyleBuilder` stores entries under one interval instance and later looks them up with a new one, so `TLcdInterval` probably needs value-based equals and hashCode. I should check this before relying on it. `copyStyleMap` and any other readers of `getStyleMap` need the same type change. A test should configure a level interval, copy the settings, and confirm the style is still found with a freshly built equal interval.